Converting an SVG drawing with the "img" command loses most of a multi-part path. When the first path's d attribute holds several subpaths closed with z, the output keeps only one entry, the last subpath, so earlier shapes vanish. Line-to commands are also misread: an L or l with an x,y pair does not land at the point given. I want every subpath to appear as its own element, with ids counting up from 0 in order, and L and l to go to the coordinates they name, so that converted drawings match the source.

Right now convertPath builds a single JSONObject and loops over the subpaths it gets by splitting on lowercase z. Inside the loop it calls put("id", …) and put("pts", …) on that same object every time, so each subpath overwrites the one before it. Only the last subpath survives, and the caller adds that one object to paths. Separately, the command dispatch puts L and l in the same branch as h, H, v and V, which calls transformStringPtsToArrayPts with false. That branch treats each value as a single number and uses it for both coordinates. That is right for horizontal and vertical moves, but an L carries an x,y pair, so its target comes out wrong.

The fix is for convertPath to return an ArrayList of JSONObject. Each subpath gets a fresh object holding its id and pts, and that object is added to the list. The caller switches from add to addAll. I prefer this to keying the subpaths inside one object because the consumer already reads paths as a list of elements with id and pts. Flat elements keep that shape. For lines, I move L and l into the M branch so they are parsed as pairs. The comment on the single-value branch then only describes H/V. I leave alone the existing limits: only the first path element is converted, and only lowercase z splits subpaths.

The test should use two subpaths in one d attribute and mix M, L, relative l, relative h, absolute V and a relative c curve. It should then check that there are two elements with ids 0 and 1, that the first has its five vertices at the expected positions, and that the curve element starts and ends at the right points with the sampled count. It should also check that width and height reflect both subpaths. A second path element can be included to show it is still ignored.